The welcome screen activity is full of noise that the compiler and lint already flag. Views are cast after findViewById even though the generic return type makes the casts redundant. Locals are assigned and never read, or exist only to be returned on the next line. Examples are the unused message tag and bundle in the handlers, the network-check result held in a temporary, and the exit dialog stored in a variable just to show it. Please clean these up so warnings are meaningful again. The screen's behaviour must stay exactly the same.

This activity produces a steady stream of IDE and lint warnings, and none of them point at real bugs. Most come from explicit casts on findViewById results: RelativeLayout, TextView, ImageView, WebView and Button in initView, and the same views looked up on the privacy dialog after setContentView(R.layout.layout_xy). The generic findViewById infers the type from the assignment target, so each cast adds nothing. The other warnings are dead locals. The anonymous mHandler reads msg.what into tag and never uses it. mhandler reads msg.what into tag and msg.getData() into tagdata, then switches on tag, and tagdata is never touched.

The goal is a pure cleanup with no behaviour change, so every edit has to keep what the code evaluates and the order it evaluates it in. Dropping the casts is safe because each field and local already has the matching declared type. The inferred type parameter gives the same checkcast at runtime, so a wrong layout still fails with a ClassCastException at the same spot. In mhandler I can switch on msg.what directly. The getData() call has no effect the handler relies on, as far as I can tell, so removing it along with tagdata is fine. In the empty mHandler the body simply becomes empty. I'll keep the override itself, because removing the class body would change the identity of that anonymous subclass for no gain.

checknetwork stores the result of NetTools.checkNetwork in net and returns it. Returning the call directly is equivalent. The DoAgain callback that calls checknetwork again stays exactly as it is, because that retry path is how the network dialog re-runs the check. exitdialog declares a final dlg1, assigns builder.create() to it, then calls show(). Chaining builder.create().show() does the same thing. The dialog reference is not kept or used anywhere else in that method, so nothing is lost.

I considered broader changes the code suggests, such as replacing the anonymous Handler subclasses with a static handler or a callback, or converting listeners to lambdas. I'm leaving those out deliberately. They would change lifetimes and structure, and this work is about silencing warnings without touching behaviour. The same reasoning applies to the other warning cleanups I'm making alongside this one. In the network retry dialog, parameter and listener names get more readable, and its view casts go too. In the share dialog, the field holding the requested share type gets an accurate name, and its casts are dropped. In the channel-sync code and the HTML splitter, I inline temporaries, drop a redundant cast on an Iterator<String> element, remove a redundant toString() on a String, and rename misleading charset variables. Each of these is local and leaves the logic as it is.

The edge cases are few but real. The privacy dialog lookups only work after alertDialog.show() and setContentView, and that order has to stay as it is. The mhandler switch must keep the same cases and the same fall-through structure. Any view ID whose layout type differs from the declared field type would already fail today, so dropping the casts doesn't mask anything new.

Testing is mostly about confirming nothing moved. The build should compile with no new warnings. A smoke run of the welcome screen should check these paths: the privacy agreement dialog appears and its spans are clickable, the ad and skip button behave as before, the network-failure retry re-invokes the check, and the back-press exit confirmation still shows and finishes the activity. A unit-level check on checknetwork's return value against a stubbed NetTools would pin down the inlining.